The camera permission checks in the user-info screen, and in several other screens, go through a helper whose names are unclear. The helper is h_2, with methods a and b and a callback type g.m.d.b, so it is hard to tell which callback means "granted" and which means "denied". I want these screens to use the XXPermissions library through its documented API, with the behaviour unchanged, so the code can be read and kept up.

In UserInfoActivity the avatar click builds a request with h_2.b(getActivity()) for the CAMERA permission and passes an anonymous g.m.d.b. Its a(permissions, never) callback shows the "请预先开启相机权限" toast, and when never is true it calls h_2.a(getActivity(), permissions) to open the settings screen. Its b(permissions, all) callback starts ImageSelectActivity. Those single letters carry all the meaning, so a reader has to work out which path grants access. XXPermissions already offers the same builder flow under readable names: with, permission and request. An OnPermission listener gives noPermission and hasPermission, and startPermissionActivity opens settings. I'll switch the import to com.hjq.permissions.XXPermissions, rename the two overrides and update the comment that names them.

Which branch does what must stay exactly as now. Denial should still toast, and only the never flag should lead to settings. Grant should still open the picker. CreateCircleActivity, PublishActivity (both image and video add) and VerifyAnchorActivity (front and back card) use the same pattern, so they move too, and I still need to search for any other h_2 or g.m.d callers. A check should confirm that granting opens ImageSelectActivity, that denial only toasts, and that permanent denial also opens the settings screen.